The hall's room list has a "match" strip in its header that should list the room themes, for example 交友, 聊天 and 电台. Tapping a theme should open that theme's page with its open rooms, and tapping a room there should enter it. Today the strip usually never shows. The header is hidden before the home data arrives and never comes back, so users cannot browse rooms by theme at all. The strip should appear whenever the answer carries a non-empty match list. It should stay hidden only when that list is actually empty.

In `RoomListSubFragment`, the observer on `RoomPartyState::homeRoomEntity` fills `matchAdapter` when the entity has a non-empty `match_list`. In every other case it sets `matchHeaderView` to `GONE`, and that includes an entity that is still null. The comment there says nothing in the class makes the header visible again. The state's first value is probably the null from before any answer, so the header is hidden at once. When the real entity then arrives, the list is set on an adapter whose header is already gone. The strip never lays out.

The smallest fix is to hide only on a real answer: keep the `setList` branch, and hide only when the entity is non-null with an empty list. I could instead make the observer set the header `VISIBLE` whenever the list is non-empty. That adds a second visibility rule, though, and the header would still blink away and back on every load. Leaving it as it is until there is an answer keeps one rule: an empty list hides it for good. The comment needs updating to match. Whether the state can go back to null later, for example on a refresh, still needs a look. With this change, a later null would simply leave the header as it is.

The test should drive the whole path through the UI. Sign in, tap the hall tab, and wait until the current rows' header holds `match_recy` with a view holder at position 0. That only happens once the header is laid out. Clicking it should start a `MatchActivity` titled "交友". Its `recy` should list exactly room 20001, and clicking position 1, under the section title, should open a `RoomActivity` titled "Starlight chat".